Several heroes are wired to the wrong or retired skill behaviours, and the factory still reads unit data through accessors the rest of the simulation has stopped using. Mass Destruction's second skill should either stun or slow instead of doing both. Rebel's first skill should be the standard slow. Stoick's third skill should behave like The Beast's leap. The Beast's opening skill should be a plain basic attack. Skill creation, skill checks and active-skill scaling must also read a unit's type and overall level the same way as the UI, targeting filters and movement code.

Today the skill registry in SkillFactory maps each UnitTag to a skill class. A few of those mappings point at one-off variants. MASS_DESTRUCTION_1 uses StunSlowSkill, REBEL_0 uses SlowSkill2, STOICK_2 uses BeastJumpSkill and THE_BEAST_0 uses SlowStartSkill. The requested behaviour matches skills the registry already uses elsewhere: SlowSkill is already imported, TheBeastSkill1 already backs THE_BEAST_1, and BasicAttackSkill is the default first skill for many heroes. So for three of the four tags I only need to point the registration at the shared class. For Mass Destruction the wanted behaviour is a choice between stun and slow, not both together. That is a different skill class, and I am registering and importing it in place of StunSlowSkill.

Once those registrations change, nothing in this file refers to BeastJumpSkill, SlowSkill2 or SlowSkill3's sibling variants SlowStartSkill and StunSlowSkill any more, so their imports go. Whether those classes are still referenced anywhere else, or can be deleted, still needs a look. I am not assuming they are dead code. Stoick and The Beast will now share TheBeastSkill1 under different tags. The registry keys on the tag, so two tags pointing at one class should be fine, but I want to confirm TheBeastSkill1 doesn't hard-code anything about its owner being The Beast.

The second part of the change is accessor consistency. Other code now reads a unit's type through getKind(), and the overall level through getCapacity(). That includes the target filters (UnitStatFilter, FrontRowFilter, BackRowFilter), AspectArmorSkill, GridPathAI, HeroCard, VictoryRewardDialog and HeroDetailScreen. SkillFactory still calls getType() and getLevel() on the unit data. I am switching every such call here. That covers the hasSkill lookup, the main creation loop over UnitStats.getSkills, the secondary loop that uses the unit's overall level, and the lazy-add of the active skill through UnitStats.getActiveSkill. The names are a little unclear, since "capacity" is standing in for level, but matching the rest of the codebase matters more than renaming here.

The semantics must not shift while I do this. hasSkill still requires both conditions: the tag must be listed for the unit's kind, and the per-skill level must be above 0. The main loop still uses the per-skill level from getSkillLevel. The entry loop still skips when the overall value is 0 or below. The active skill is still added only if the loops didn't already create it, with no level or passive check, and it scales with the unit's overall value. I am only replacing the accessor, not the control flow.

An alternative would be to keep getType()/getLevel() as aliases on the unit data so this file needn't change. But that leaves two names for the same thing, and the other files are clearly converging on one. A single vocabulary across the simulation is less error-prone.

Tests should pin down several things. The four tags must resolve to their new classes: MASS_DESTRUCTION_1 to the stun-or-slow skill, REBEL_0 to SlowSkill, STOICK_2 to TheBeastSkill1, and THE_BEAST_0 to BasicAttackSkill. hasSkill must return false for a listed tag at level 0. A unit whose active skill isn't created by the loops must still get it, built with its overall level. And a unit with an overall level of 0 must get no skills from the entry loop.